TmgGiftsManager is a singleton, and it keeps a map of refresh subjects per gift source. That map can be read and written from more than one thread, for example from io-scheduler work. Concurrent access can corrupt the map or lose entries. Per-source refresh tracking should stay consistent whatever the calling thread.

The manager is a Kotlin class under @Singleton. It holds `refreshSubjects`, built with `mutableMapOf`, keyed by `GiftSource` with `BehaviorSubject<Boolean>` values. That gives a plain LinkedHashMap with no synchronization. The class already runs the gifts config stream on `Schedulers.io()`, so the map is probably touched from background threads as well as the main thread. An unsynchronized hash map under concurrent puts can drop entries or end up in a broken internal state. I am swapping it for a `ConcurrentHashMap` and adding the `java.util.concurrent` import. The declared key and value types stay as they are, so callers compile unchanged.

Wrapping each access in `synchronized` blocks would also work, but it spreads locking across every use site. Concurrent get-then-put sequences can still race and create two subjects for one source. I still need to check how subjects are created. If it is a get-then-put, `getOrPut` or `computeIfAbsent` would make creation atomic. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores null there. `inventoryLoaded` is a plain var and is not addressed here. A test could hit the map from several threads for the same source and assert that only one subject results.